In TreeView, the call that attaches the file list adapter to the view carries an explicit cast to Adapter. This cast is redundant, and it keeps an otherwise unused import around. I want it gone so the code reads cleaner and the compiler/IDE stops flagging it, with no change in behaviour.

When TreeView refreshes the listing, it fills mFileListAdapter through setListItems, then calls setAdapter on mFileListView after casting the view to the raw AdapterView. It also casts mFileListAdapter to Adapter. Because the receiver is the raw AdapterView type, setAdapter accepts any Adapter. mFileListAdapter is probably already declared as an Adapter subtype, so the inner cast adds nothing and only triggers a redundant-cast warning. Dropping it lets me remove the android.widget.Adapter import, since nothing else in the file appears to use it.

I am keeping the outer AdapterView cast and the raw type as they are. Making those generic would depend on how mFileListView and the adapter are declared elsewhere in the file, and that is a bigger change than this cleanup. The edit only matters at compile time, so no test should change. A successful compile confirms it, and the file list should populate exactly as before.